When a user opens a keyword from a search result, its news list shows fine, but the keyword stays inactive and there is no way to add it to the side menu from that screen. Users should be able to promote a searched keyword into their menu keywords from its list, and the test should prove it.

Today the search flow stores the keyword as inactive through KeywordCategoryModel, and the existing test only checks that the stored type is kNewsCategoryTypeInactive. Nothing on the news list lets the user turn it into a menu keyword. In NewsListFragment I add a button, btn_add_keyword_menu. It is shown only when isFromSearchResult is true and the stored keyword exists with the inactive type, so menu keywords and ordinary categories never show it. Its click calls KeywordCategoryModel.updateTypeSelection(true, keywordCategoryID), then asks MainActivity to refresh the side menu through sideCategoryUpdateData, then hides itself. I reuse the existing selection update instead of writing the type field directly, so it probably matches how the menu marks keywords elsewhere.

The layout needs the new button, hidden by default. I also need to check that the cast to MainActivity holds wherever this fragment is hosted. The test should assert that "football" is missing from the menu names before the click. After clicking the button it should assert that "football" appears and that the button's visibility is View.GONE.